The reverse-geocode callback in AddressGeoCoderListener builds its handler message in a local called "msge". That truncated name is awkward to read and search for. It should get a clear, conventional name, and the message's what values, its "Address" bundle key and when it is sent must stay exactly as they are.

Right now, when the activity is not stopped and the result is non-null with NO_ERROR, the callback creates a Message held in "msge". It sets what to 1 while counter is below records.size() - 1 and to 2 otherwise. It puts the address under "Address" in a Bundle and sends the message through the activity's handler. A null or failed result posts nothing. The only problem is the name "msge". I rename it to "message", which doesn't clash with the android.os.Message type because Java separates type and variable names. This is in line with the similar naming cleanups in the related geocoder listener and search activity.

This is purely a rename, and it has to touch every use: the construction, both what assignments, setData and sendMessage. Behaviour doesn't change, so no existing tests need to change. A test, if any, should pin that what is 1 for an index before the last entry and 2 for the last one, and that the bundle key stays "Address".